The profile screen, MyDataInfoActivity, tells the edit screen which field is being edited by passing bare numbers 1 to 6 as the "fromType" extra. It then matches the same bare numbers again when the result comes back. A comment warns that the two sets must agree, but nothing enforces that, and the edit screen has to know the same numbers too. I want these field codes to come from one definition shared with the edit screen, so they cannot drift apart. Users should see no change: each field still updates the right text view.

Today onClick builds an intent for each of six rows: nickname, phone, real name, workplace, ID card number and email. Each one puts a literal "fromType" of 1 through 6 and starts the edit screen with REQUEST_CODE. In onActivityResult the same literals appear again as switch cases, routing editData back into tv_nickName, tv_phone, tv_realName, tv_workplace, tv_cardnumber or tv_email. If no extra comes back, getIntExtra defaults to 1, which writes the value into the nickname field. The only thing tying the launch side, the result side and the edit screen together is the comment, and it depends on people reading it.

The cleanest fix is to use the codes that MyDataEditInfoActivity already appears to declare: FROM_NICKNAME, PHONE, FROM_NAME, WORKPLACE, CARDNUMBER and EMAIL. That activity is the one that reads and returns "fromType", so it is the natural owner. I could instead declare private constants in this activity, but that only moves the duplication, and the two screens could still disagree. The names are inconsistent, with some having a FROM_ prefix and others not. That is unclear, but renaming them would touch the other activity, so I use them as they are. Once the code refers to them by name, the warning comment is no longer needed. The comment on the default stays true, because the default is still the nickname code.

Before relying on them I still need to check a few things. Because they are used as switch case labels, they must be compile-time constants, meaning static final int with literal values. I need to check that they are distinct from one another. I also need to check which numbers they hold. If they equal 1 through 6, nothing changes at runtime. If they differ, both sides of this file still agree, since they now share the same source. In that case I must confirm the edit screen echoes "fromType" back using those same constants and not its own literals.

Nothing else in this file needs to move. The editData extras, REQUEST_CODE, the RESULT_OK check and the default branch stay as they are. The row-to-field pairing must stay exactly the same: nickname to tv_nickName, phone to tv_phone, real name to tv_realName, and so on. That pairing is easy to scramble during a mechanical substitution, so I check each one.

A test should launch each of the six rows and assert that the outgoing intent carries the matching code together with the current text. It should then feed a RESULT_OK result with that code and assert that only the corresponding view updates. One more case should return a result with no "fromType" and confirm the nickname view receives the value.